The focus-learn screens carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and names are misspelled or misleading. In the grid spacing code, `postion` is misspelled and the layout params are called `values`. In the timer screen, a field called "elapsed" actually holds the remaining time. Clean these up so the code says what it does, with no change in behaviour.

In `FocusLearnActivity.initViews`, each `findViewById` result is cast to `ImageView` or `RecyclerView`. The generic `findViewById` probably already infers the target type from the field, so the casts only add noise. I'll drop them, and do the same in `FocusLearnResultActivity`. The item decoration reads the layout params into a variable named `values` and the position into `postion`. I'll rename these to `layoutParams` and `position`. The odd/even column check and the 7dp/24dp offsets stay exactly as they are.

In `StartFocusLearnActivity`, the field `elapsedMillis` is assigned `millisUntilFinished`, so it really holds the remaining time. Renaming it to `remainingMillis` makes `startResultActivity` read correctly: session millis minus remaining millis gives the time spent. For the same reason `allSeconds` becomes `allMillis`. The copies `newSeconds` and `newMinutes` add nothing, so I can mutate `seconds` and `minutes` directly. The string variables can then start unassigned, because every branch sets them. The 60-second carry must stay exactly as it is. A test could pin that 299 s spent still shows 05:00, and that the spacing per column is unchanged.